The reactive plumbing in the live screen is hard to follow: types and calls carry short, unclear names like `a_2`, `A`, `w`, `y` and `a`. Readers cannot tell which scheduler work runs on, where results arrive, or how the subscription is tracked. Call sites should read plainly, with no change in behaviour.

In `LiveActivity`, the series branch takes `observeSeries()` from the database. It applies `A` with `BackgroundScheduler.INSTANCE` and `w` with `SchedulerProvider.ui()`, then passes a `d_2` holding `LiveResultConsumer` cases 9 and 10 to `y`. It registers that observer with `compositeDisposable.a`. The comments explain the intent, but the calls themselves do not. I want to give the stream type the name `Single` and the observer type `ConsumerSingleObserver`. The calls should become `subscribeOn`, `observeOn`, `subscribe` and `add`.

I could add readable aliases next to the old methods. That would leave two names for each operation, so I would rather rename in place. `LiveViewModel`, `LiveFragment`, `MoviesViewModel` and `HomeViewModel` use the same types, and their `Maybe` call sites (`z`, `x`) change together. The anonymous subclass in `MoviesViewModel.load` must override the renamed `subscribe`. The type declarations themselves still need a look so that every override and caller matches.

The order of schedulers, the case numbers and the disposal tracking must stay exactly as they are. A test should confirm that case 9 still handles the result and case 10 the error, and that clearing the composite disposable still cancels the subscription.